In the community policy list, after a policy is withdrawn, or when the list is set up again, it reloads whatever page was last loaded rather than starting over. Rows can end up duplicated or stale. After a withdrawal, and on initial load, the list should reload cleanly from the first page.

Today the withdrawal event handler in CommunityPolicyYesFragment calls getListData(pageIndex) with whatever pageIndex holds. The comment says the same thing: if the user has paged past 1, that page is fetched again and its rows are appended. The setup path near the listener registration also calls getListData(pageIndex) without resetting it. So if the fragment's view is rebuilt while the field keeps an old value, it starts mid-list. After a withdrawal, earlier pages still show the removed item, and the re-fetched page adds duplicates.

The fix is to set pageIndex to 1 before both calls, so the existing page-1 behaviour applies. I'm assuming that behaviour replaces the list instead of appending; getListData's success handler still needs a check for that. I'm not adding a separate refresh method, because the load path already handles page 1. A test should scroll to page 2 or later, fire the "社区政策下架" event, and confirm that only page-1 rows remain and the withdrawn item is gone. I'll also update the comment.